Several identifiers in the video screen code are misspelled: the size-panel visibility check is "isVideoSizePabelVisible", and there are "threadTv", "channellNumber" and a sleep-timer callback "timeToSlip". The typos make the code harder to read and search. The names should be spelled correctly, with behaviour unchanged.

The video fragment exposes isVideoSizePabelVisible, which returns whether videoSizePanel is VISIBLE. VideoActivity's onKeyDown uses it to decide whether the arrow keys are free, and VideoScreenTest calls it to check the panel's state around MENU key presses and the currentVideoSize click. The fragment's fields threadTv and channellNumber are misspelled too; threadTv actually holds the third programme line, videoLastTvProg. VideoActivity's timeToSlip should be timeToSleep. It overrides a SleepTimer callback, so the interface declaration and any callers, which are probably elsewhere, must be renamed with it, or the build breaks.

This is a plain rename. I won't keep deprecated aliases, because all the callers are inside the project. In the test I only update the calls to isVideoSizePanelVisible. Its assertions stay the same: the panel is hidden at the start, MENU shows it, and clicking currentVideoSize hides it again. They should still hold afterwards.